Click analytics in the app are reported through an EventTracker class that is imported from several different packages and called with different method names (logEvent, onEvent, track, trackEvent). This is inconsistent and probably does not reach the real analytics backend. All tracked taps, including the settings screen's account and notice rows, should report to Umeng analytics under their existing event ids. The settings screen's update download cleanup should also call the download DAO's proper delete method.

In the settings screen, onClick imports analytics.stats.event.EventTracker and calls logEvent with "my_setting_account" before opening AccountSafeActivity, and with "my_setting_tongzhi" before opening NoticeActivity. Other listeners import EventTracker from thirdparty.analytics.agent, analytics.agent.event, analytics.event.tracking and analytics.event.track, and call onEvent, track or trackEvent. Such scattered packages and names are unlikely to resolve to one working tracker. I will route every call through MobclickAgent.onEvent(Context, String). It is a single SDK entry point, and the activity already passed here is a Context. I keep each event id string exactly as it is so that existing reports stay continuous. The about row stays untracked. Writing a local wrapper instead would just reproduce the confusion. The same change has to reach every listener that uses EventTracker, including the profile, recommend, wallet and detail listeners.

In the update path, a finished APK still installs and returns early. Otherwise the stale task is removed, and I switch that call from delete2 to delete. I still need to confirm that DownloadTaskDao.delete(task) removes the record in the same way before the download restarts. Tests should check that each row logs its id and opens the right screen, and that the update branch installs or deletes and then shows the loading toast.